Several local variable names in the proverbs database class break the usual Java naming convention. In three methods that read proverb rows from a cursor, the title value is held in a local called `TitleName`, which starts with a capital letter. That makes it look like a type or a field, not a local. The same kind of naming slips appear in the companion database class. These locals should use ordinary lowerCamelCase so the code reads consistently and linters stop flagging it. Behaviour must not change: every query should return the same ProverbsModel objects as before.

Each of the three cursor loops in DBProverbsManager reads FLD_ID, FLD_TITLE_ID, FLD_LEVEL, FLD_DESC and FLD_FAVORITE from the current row into String locals. It then builds a ProverbsModel with the arguments in the order id, title, desc, level, favorite. Four of those locals are lowerCamelCase, but the title one is `TitleName`. Nothing is broken. The capitalised name just reads like a class, it clashes with its neighbours, and static analysis tools warn about it. The same pattern is being tidied in DBManager, which has a `LanguagePracticeModel` local that shadows its own type name and catch variables named `para`.

I'm renaming the local to `titleName` in all three loops and updating the constructor call in each one. The alternative would be to pull the repeated row-to-model code into one helper, since the three blocks are identical. That is a larger refactor with its own risk, though, and this pass is meant to be a rename only. I'll leave the duplication for a separate change. While renaming I need to keep the constructor argument order exactly as it is, with desc before level. Swapping them would compile cleanly, because both are Strings, and would quietly corrupt the models. I'm also leaving the FLD_TITLE_ID column lookup alone, even though the local is called a "name" and the column is an id. Changing that mapping is a behaviour question, not a naming one.

Since the variable is block-local, nothing outside these methods can refer to it, so no other files need to change for this rename. A test should pin down that each of the three queries still returns ProverbsModel objects whose id, title, level, description and favourite values match the database rows field for field. That check would catch an accidental argument swap.